The home ad service starts a background thread when it is created, and that thread loops forever. It keeps sending the ad broadcast even after the service has been destroyed. It holds onto the service and wastes work. If the service is recreated, another loop starts alongside the old one. The loop should stop when the service is destroyed, so that only one loop is ever running.

Right now onCreate starts an anonymous Thread running while (true). On each pass it adjusts count, sleeps, and then sends a broadcast with the FragmentHomeX.adaction action. When the sleep is interrupted, the InterruptedException is caught, its stack trace is printed, and the loop carries on. Nothing keeps a reference to the thread, and there is no onDestroy override. So nothing can stop the thread, and it outlives the service instance that started it.

I'll keep the thread in a field and override onDestroy to interrupt it and clear the field. The loop condition changes to check the thread's interrupted status. Interrupting during the sleep throws InterruptedException, which clears that flag, so the catch block has to return. Otherwise the loop would keep going. An interrupt that lands between sleeps is seen at the loop check. Even so, one broadcast already underway might still go out right after destroy. I prefer interruption over a volatile boolean flag because it also wakes the thread from the sleep right away. A test should start and then destroy the service, and confirm that the thread ends and no more broadcasts arrive.